RecordRepository is still written against unclear type and method names: streams typed as g_2, callbacks as p_2, operators called c2, t0, D4, U1 and M2, and a constructor that takes ApiClient. Sibling repositories are being moved to RxJava's Observable and Func1 with the QrCloudApiClient API, so this one no longer fits them and is hard to read or change. The record methods should return standard RxJava streams and take the same API client as the other repositories. Warn-log, code-record, illegal-access, lock-user, OTG upload and user-change results must behave exactly as they do today.

Every public method here that returns a stream builds a chain on the API client. It calls an endpoint with the current user's id and token, passes the result through c2 with a p_2 callback, and finishes with t0 and RxSchedulers.ioMainTransformer(). Inside the callbacks, a non-200 status goes to g_2.U1 with a NetworkResultException, and a good result goes to g_2.M2. submitOtgRecords also calls D4(3L) before mapping through BooleanResultMapper. The names are unclear, but the shape is plain from the calls: U1 builds an error, M2 wraps one value, c2 flattens a per-item stream, t0 applies a transformer and D4 retries.

Sibling repositories are moving to rx.Observable, rx.functions.Func1 and QrCloudApiClient. NfcCardRepository, LockCardRepository2 and EncryptRepository already use flatMap, compose, Observable.error and Observable.just. If this class keeps the old names, callers of both kinds of repository see two kinds of stream. So I'll follow the same mapping and not add an adapter layer: c2 becomes flatMap, t0 becomes compose, U1 becomes Observable.error, M2 becomes Observable.just, and D4(3L) becomes retry(3L). LockCardRepository2 turns c3 into map, but this class has no c3 call. A wrapper around the old types would keep the unclear names alive and add nothing.

The constructor changes from ApiClient to QrCloudApiClient and still hands it to super. That only compiles if BaseRepository2 accepts QrCloudApiClient and its api field has the endpoints used here: getObtainWarnLogs, getCardWrapperByRoomCode, getObtainCodeRecordPage, getObtainCodeRecords, getRFCardPage, getLockRecordUsers, uploadOtgRecords and getUserChangeRecords. Each must return an Observable of Result. BaseRepository2 still needs a look for this. BooleanResultMapper stays imported from the mapper package, and NfcCardRepository now takes it from there too. It has to be a Func1 from a result to an Observable<Boolean> for flatMap to accept it, so that needs checking as well. Every caller that holds the return values must switch to Observable types.

The converters must keep their documented rules. Both obtainWarnLogConverter and obtainCodeRecordConverter error on any status other than 200. With null data they return a fresh Pagination and an empty list. When the list is null or empty they keep the server's page and return the empty list already built, never null. obtainCodeRecordConverter(type) passes its type to every ObtainCodeRecordModel.createFrom call. getCardString still fails when the status is not 200 or the card string is empty. getLockRecordUsers still sends 0 for location parts the card type does not use. All of this stays as it is. Only the stream calls around it change.

Order matters in submitOtgRecords. retry(3L) sits before the flatMap, so only failures of the upload itself are retried, and a non-200 result mapped to false or to an error is not. I'll keep that order, and the scheduler compose stays last in every chain.

For tests, the static converters are the easiest to pin down. Feed them a Result directly and subscribe to the Observable they return. A non-200 status should give an error carrying a NetworkResultException. Null data should give an empty Pagination and an empty non-null list. A page with an empty list should keep the server's page, and a filled list should map every item with the given type. For getCardString, a test should check that an empty card string errors and a filled one is emitted. Compiling the callers of the changed return types is also a useful check.